The terms of use page keeps a spacer view above its app bar, meant to hold the content below the system status bar. The view class that spacer names does not exist in the project yet, so the page probably cannot be inflated at all. I want the page to inflate, with the spacer as tall as the status bar and as wide as its parent. The app bar tests should also cover the real terms page layout, not only app bars built in code. That way a broken page shows up in tests, not on a device.

Today the app bar test in ResourcesTest only builds CommonAppBar directly from a Robolectric attribute set. It checks the title, checks that the right text is GONE, checks that a click on layerBack reaches onBackClick, and checks a second bar that has right text. Nothing inflates activity_terms_of_use. That layout puts a statusView spacer above commonAppBar, and the class it names under android.app.framework.view is missing. So a broken page goes unnoticed until someone opens it.

I'll add that class as a plain View that overrides onMeasure. The width comes from getDefaultSize with the usual spec. The height is the system status_bar_height dimen, looked up with getIdentifier in the "android" package. If the identifier is 0, the height is 0 rather than an exception. That matters under Robolectric or on odd devices where the dimen may not resolve. A fixed dp height would be simpler, but it would drift from the real status bar across devices. Reading window insets would need an attached window, which the test doesn't have.

In the test, I'll inflate the terms layout with a null parent. I'll assert that statusView is that class, which pins down that inflation works and the spacer is really there. The bar comes from commonAppBar. The layout gives it no right text, so rightTextView should be GONE. The back-click count should reach 1 on that inflated bar. The attribute checks still matter because CommonAppBar reads title and rightText through the numeric AttrIds.colorAttrs styleable. I'll merge them into one attribute set carrying both "Profile" and "Save". Then one built bar shows the title, a VISIBLE right text and the text "Save". The rename of the test reflects that the terms page now comes first.